The `defaultCard` callback in the card list fragment names its reply parameter `b`, which says nothing about what it holds. Readers of the status-byte handling have to guess. The parameter should have a descriptive name, with no change in behaviour.

Right now `defaultCard(byte[] b)` reads the status code from `b[1] & 0xff` and passes it to `EnumBleCardStatus.fromCode`. The comment above that switch also refers to "b" when it explains why at least two bytes are needed. A one-letter name like that hides that this is the raw reply data from the device. The same kind of cleanup is going on in the neighbouring classes (`arg0`, `i`, `m` and `tis` become descriptive names), so I'll rename this one to `data`, in keeping with that.

A parameter name in Java is not part of the method's signature, so renaming it inside the override does not affect the interface it implements or any callers. I only need to update the one use in the switch and the comment that mentions it. Behaviour does not change. That includes the fact that a reply shorter than two bytes still fails on `data[1]`. Existing tests, if any, should pass unchanged. No new test is needed for a rename.